There is a captain income detail screen, but nothing in the navigation graph leads to it, so navigating to that route goes nowhere. The screen should be reachable from the app's navigation and slide in and out the same way the neighbouring income detail screen does.

The NavGraph registers every screen with a composable call that takes a Screen route, an enter and exit transition, and a content wrapper built from the navController and mainViewModel and invoked with this and it. IncomeDetail uses the slide-in and slide-out transition objects through their instance fields. Screen.CaptianIncomeDetail probably already exists as a route, and NavCaptainInfoScreen as its wrapper, but neither is registered here, so a navigate call to that route fails. The fix is one more registration beside IncomeDetail that follows the same pattern. I keep the CaptianIncomeDetail spelling because that is how the route is named, and renaming it would mean changing every caller.

For the animation I use NavSlideInTransition52 and NavSlideOutTransition53 rather than reusing 49 and 50. I still need to check that those classes exist with an instance field, and that the wrapper has the same two parameters as the others. A test should navigate to Screen.CaptianIncomeDetail.route and assert that the captain income screen is shown.